The Kraken V3 event handlers no longer compile against the updated tracking library. The snippet constructors now take renamed, platform-neutral parameters, and the old Kraken string helper for content types has been replaced. The offer-deleted-from-shopping-list handler, like its sibling handlers, has to build content engagement snippets with the new vocabulary so the app builds and keeps sending the same tracking data.

Today the handler for `ShoppingListItemDeletedFromOfferEvent` builds a `ContentEngagementSnippet` using snake_case arguments: `content_id`, `content_id_type`, `publisher_id`, `brochure_id`, `brochure_id_type` and `page_number`. It converts `ContentType` values with a top-level `getKrakenString(...)` function. The library now expects `contentId`, `contentType`, `advertiserId`, `parentContentId`, `parentContentType` and `pageNumber`, and it exposes the Kraken string as a `krakenString` property on `ContentType`. So I'm mapping the arguments one to one: publisher becomes advertiser, and brochure becomes the parent content. The values stay the same. The content id is still the offer id, falling back to the brochure id. The parent id and parent type are only set when `offerId` is non-null, otherwise null. `pageNumber` is still passed through. I swap the import and use `contentType.krakenString` in place of the call.

The `when` over the event type also needs an `else -> {}` branch. Without it the statement is probably no longer accepted as exhaustive, and the checked-from-shopping-list and offer-gallery-scrolled handlers need the same branch. Those sibling handlers need the same renames, plus the new `ShoppingListEngagementDetailsSnippet` and `InteractionDetailsSnippet` parameter names and `eventName` on `createEvent`. A test should check that an offer-backed deletion produces a snippet whose parent content is the brochure. It should also check that a brochure-only deletion leaves the parent id and type null and still reports the brochure as the content.